The training screen builds its progress label ("刷题进度 (" + count + ")") through two helpers with unclear names from unrelated packages, and the check-in screen does the same for its streak text. This makes the binding hard to read and ties it to odd dependencies. The label should be built through one clearly named project string helper, with the visible text unchanged.

Right now, when the progress bits are dirty, FragmentTrainBindingImpl picks questionProgress1 or questionProgress4 based on isSubjectOne and builds progressLabel in two steps. It calls ParameterValidator.concat("刷题进度 (", countText), then passes the result to a_2.i with ")". Neither name says what it does, and importing androidx.appcompat.view.a_2 and a2.ParameterValidator just to join strings is confusing. FragmentCheckInBindingImpl calls a_2.i in the same way for the streak text plus "天". I will route both through util.Strings.concat, nesting two calls here so the three pieces stay in the same order. A single three-argument call could also work, but two-argument concat matches how the check-in binding already uses it. Once nothing in this file calls the old helpers, I can drop their imports.

The main edge case is countText being null. The existing comment says that with neither progress bit set, the label reads "刷题进度 (null)". I need to check how Strings.concat handles a null argument so the displayed text does not change silently, and then either keep the comment or update it. A test should bind both subject values and a null progress value and assert the exact label, and do the same for the streak text.